Many test classes and helpers each carry their own copy of the same busy-wait loop. The loop polls the app's thread pool until the bundled-plugin installs that IReaderApplication.onCreate starts there have finished. Keeping these copies in step is tedious and error-prone. I want one shared way to wait for that pool to drain, with a timeout chosen by the caller.

Right now LoginFlows.endApp, SplashTest.awaitPluginStart, PluginRuntimeTest.setUp, PluginRelyTest.drainPool, DownloadTestSupport.startApp, DebugScreenTest and NavigationTest each copy the same loop. The loop casts ThreadPool.getExecutor() to ThreadPoolExecutor and sleeps 20 ms while getActiveCount() is above zero or the queue is non-empty, until a deadline passes. Only the deadline differs: 30000, 60_000 or 120000. The copies have also drifted in one detail. Some throw InterruptedException, while endApp wraps it in IllegalStateException.

PluginProcess is already the shared test-side helper that LoginFlows imports for forget(), so I'll give it a static awaitPool(long timeoutMillis) holding the loop once. I'll wrap interruption in IllegalStateException so the helper declares no checked exception, and each caller keeps passing its own timeout. Like today, the wait ends quietly when the deadline passes and does not fail, so callers still rely on their own assertions, such as AuthReadyNotifier.ready. The callers then drop their ThreadPool and ThreadPoolExecutor imports and import PluginProcess where they don't already. A test should check that awaitPool returns once the pool is idle.